The manage-set screen's contract, presenter and model each give the parameters of getQiyeList and setTimeCommit different names: phone/type/name, id/startTime/endTime, caseId/remainingDate, and so on. None of them says what the calls actually send for publishing an affair notice. Since all seven setTimeCommit arguments are Strings, a misordered call still compiles. The parameter names should be consistent and meaningful across all three layers.

Right now the ManageSetMode interface declares getQiyeList(phone, type, pageSize, name, headimgurl) and setTimeCommit with seven Strings named phone, type, name, headimgurl, access_id, company_id and process_name. The model implementation calls the same slots token, caseId, caseWorkItemId, caseUser, remainingDate, isDismiss and isChange. The presenter calls them id, startTime, endTime, applyType, attachment, entId and srcId. Positional passing means it works only by accident of order. Nothing tells a caller that the third argument is a notice time or the sixth is images. The doc comments apologise for this instead of fixing it.

I'll rename the parameters everywhere to what the notice endpoint takes: token, enterprise_id, noticetime, title, content, images, files_json. For the list call I'll use token, page, pageSize, key, value. The order stays the same, so no call site has to change. I'm not reaching for a parameter object, because the Retrofit ApiService is still positional and that would grow the change. I'll drop the stale comments and make the presenter's class doc say it publishes a notice. Callers in the activity probably still need a look to confirm their arguments really are in this order.